When an installer picks a vehicle make from the list, only the make's name and image are kept on the vehicle. Its make id is lost. Later steps that need to know the make by id, such as back-end requests for models and firmware, have nothing to use. The chosen make's id should travel with the vehicle.

Today `onVehicleMakeClicked` copies `vehicleMake.name` into `mVehicle.make` and sets the make image URI, then moves on to the models screen. The `VehicleMake` row carries an `id`, but it never reaches `mVehicle`. The other path into a vehicle, `GetVehicleByVinUseCase.toVehicle`, is also being changed to fill in the vehicle id and make id from the response. So I want the manual make pick to give the same result. I set `mVehicle.makeId` alongside the name, wrapping the raw id in `VehicleMakeId`. The typed wrapper keeps it from being mixed up with a vehicle or model id. I keep it as a separate field rather than overloading `make`, because the name is still shown in the UI.

I still need to check how `vehicleMake.id` is typed, and whether anything downstream already expects `makeId` to be unset after a manual pick. A test should pick a make and assert that the vehicle's `makeId` equals that make's id, and that the name and image are still set.